Text drawn with the bitmap fonts misbehaves in a few ways. Accented Latin-1 letters read from the game's text files are not turned into their base letters. Symbols past the end of the glyph table, such as a copyright sign or a curly apostrophe, just vanish and leave no gap. A font list file that ends with a line break gets an extra, empty entry. Separately, the square-root helper can fail to return for some inputs, including negative ones. I want these symbols to show as a space, trailing line breaks to be ignored, and sqrt to always return.

The byte reader returns the buffered byte straight from the buffer as an int. If the buffer holds bytes, as the indexing suggests, anything at or above 128 comes back negative. So no accented byte from a file ever reaches the Latin-1 cases in stripAccent, whose codes lie in the upper half. Masking the result with 0xFF gives the unsigned value. That is simpler than adding negative cases to stripAccent and is the true fix. Once values up to 255 arrive, though, any code past 143, the table's last code, falls through unchanged. stringWidth2 then indexes past the glyph table and the swallowed exception adds nothing, which is why such symbols vanish with no gap. I'll make stripAccent turn anything above 143 into a space after the existing mappings. That covers Latin-1 symbols and wider chars like U+2019. I'll narrow the stringWidth2 comment so it says only codes below the table add nothing.

The font list loop stores every readLine result until endOfStream. When the file ends with a line break, the final read returns an empty string and sets the flag, so an empty name gets counted and fed to the loading loop after it. I'll drop a read only when it hits the end and is empty. A real last line with no line break still counts, and a blank line in the middle is still kept.

sqrt starts at value/2 and loops until guess equals previous. In floats, Newton steps can probably cycle between two neighbouring values and never become equal. A negative input never converges at all. The first step from value/2 is value/4 + 1. By the AM–GM inequality, every guess from then on sits at or above the root and shrinks each step, so I can start there and stop once a step fails to lower the guess, returning the previous one. Negative input returns NaN. The zero and one shortcuts stay as they are. The loop can only run while the guess drops strictly, so it must end.

Tests should check that sqrt(9) gives exactly 3 and sqrt(-4) gives NaN, under a timeout. They should check that a string with © and U+2019 is as wide as the same string with spaces in their place. The font list should still yield its three sheets.